Chips that sit inside a console screen, such as an editor, a wizard or the explorer's content area, have no shared way to find the screen they belong to. Code that needs that screen has to walk up the chip parents by hand. A single helper is wanted that returns the enclosing context for any chip and fails clearly when there is none.

HMCHelper today offers only static utilities such as localized-string lookup. Nothing in it answers "which screen does this chip live in". The new ExplorerChip places content chips under a ContentSocket. Those chips, and chips nested inside editors or wizards, probably need their HMCContext to do things like report errors or reach the display state. I'll add a static getHMCContextFor(Chip) to HMCHelper. It walks from the chip itself up through getParent() and returns the first instance of HMCContext, so a chip that is itself a context returns itself. Putting this on Chip instead would touch every implementation. A static helper keeps the lookup in one place.

If the walk reaches a null parent, there is no context to return. Returning null would push a check onto every caller, so I throw instead. To do that I need a new HMCSystemException constructor that takes a cause and a message, and I pass a null cause here. Tests should cover four cases: a chip that is itself a context, a nested chip finding its nearest context rather than an outer one, a deep chain, and a parentless non-context chip that throws HMCSystemException.